The multi-scan barcode screen does not compile or work against the current view-model state and repository. After a scanned goods item is put on the receipt, the screen should show the item's name and the quantity now on the receipt, and the basket should be updated. Items saved without a barcode must be handled too, so that scanning can go on without interruption.

Today SaveNomenclatureContinuation requires a non-null barcode. Its callback writes nq.name and nq.quantity into lookupState.name and lookupState.quantity. It calls nomenclatureRepository.saveNomenclature. The lookup state that the screen binds to takes the shown name in its barcode field and the shown quantity as text in its comment field, so the callback has to write there. nq.name can be null, so I fall back to an empty string. I format the BigDecimal quantity with PriceFormat.formatQuantity so it shows the same way as quantities elsewhere. I keep the notifyPropertyChanged calls with 305 and 437. The comment says those are the binding ids of the updated properties, but I still need to check that they match barcode and comment now. The repository entry point to use is processNomenclature, which takes the same arguments. I make the barcode parameter nullable because an item can reach this path without a scanned code, and callers must pass null rather than fake a value.

A test should feed a known barcode through handleScannerResult on a fresh sale receipt. It should then check three things: the item lands on the receipt, the lookup state shows "Milk" and the formatted quantity, and the basket is told. A missing name should show as an empty string, not as "null".